The message classes such as NewSongDataVo.Payload2 are built on runtime types whose names do not say what they do: the output buffer is AppLog, the input reader is BaseDelegate, the parse exception is CollectionUtil2, the wire helpers are JobGroup and the base message is SentResult. Related message classes use a second copy of the same names in another package. The wanted outcome is that these messages use the standard protobuf nano runtime directly, so readers and callers see familiar types. Encoding and decoding must stay byte-for-byte the same.

Today Payload2 extends SentResult. It writes through writeTo(AppLog) and reports its size through computeSize(), which sums AppLog.computeInt32Size, computeStringSize and computeInt64Size over the non-default fields. It reads through mergeFrom(BaseDelegate), using JobGroup.getRepeatedFieldArrayLength for the runs of tags 32, 40 and 48 and JobGroup.parseUnknownField for anything else. clear() resets the three ID arrays to JobGroup.EMPTY_INT_ARRAY, and parseFrom declares CollectionUtil2 and calls mergeFromBytes. Each of these has the shape of the nano runtime: a coded output buffer, a coded input buffer, WireFormatNano helpers, MessageNano and InvalidProtocolBufferNanoException. The names simply do not match the roles, which makes the serialization code hard to read and check.

The sibling message classes make the cost clear. Some import these names from codec, and at least one imports them from shared. That is probably two parallel copies of one runtime. I could rename the alias classes to clearer names instead, but that would keep a private copy of a library we can depend on directly, and both packages would still need to stay in sync. Pointing every message at com.google.protobuf.nano removes the duplication.

For this file the work is mostly a type swap, but the overridden method names matter. The base class calls computeSerializedSize(), not computeSize(), so that method and its super call need the new name. Keeping @Override on writeTo, computeSerializedSize and mergeFrom lets the compiler catch any signature that no longer matches the base. parseFrom should go through the static MessageNano.mergeFrom(new Payload2(), data) and declare InvalidProtocolBufferNanoException. Any caller that currently catches CollectionUtil2 will need updating, and I still need to check for those. The comment in clear() mentions computeSize, so it needs the new name as well. The Sword proxy hooks and their numeric ids do not change.

The edge cases are about keeping the bytes identical. The unpacked size still counts one key byte per element (length * 1), which holds only while the field numbers stay small, as the existing comment says. Cleared arrays must stay the shared empty array, not null, so that writeTo and the size computation see length 0. Merging must still append new IDs after any existing ones rather than replace them. If the runtime cannot consume an unknown field, mergeFrom still returns the partly filled message instead of throwing. The packed forms of the three ID fields are probably handled in the same switch and should behave as before. cachedSize is still reset to -1 in clear().

Beyond this file, every message class built on either alias set has to move over in the same way: imports, base class, the computeSerializedSize rename, and the static size helpers. In the asset-detail class that means computeLongSize becomes computeInt64Size and computeIntSize becomes computeInt32Size. Once nothing references the codec and shared alias classes, they can go, but I need to search for remaining users first.

Tests should pin down wire compatibility. A populated Payload2 must round-trip through toByteArray and parseFrom with the same fields. computeSerializedSize must equal the number of bytes actually written; for example, songIds {1, 300} contributes 5 bytes as the comment describes. Parsing into a message that already has IDs must concatenate the lists. Unknown tags must be skipped. Malformed input passed to parseFrom must raise InvalidProtocolBufferNanoException. A byte-level comparison against output captured before the switch would be the most direct guard.